ViewManager carries needless temporaries that make it harder to read. In createWindowWithUrl, the wrapper is looked up into one variable and then copied into a second final one just so the main-thread Runnable can use it. createPxView stores its result only to return it. I want both tidied with no change in behaviour.

Right now createWindowWithUrl looks up the wrapper with getPxViewWrapperByAppIdAndPage into pxViewWrapper and checks it for null. It logs and returns AppIdNotFound when it is missing. Only then does it copy the value into a final local, wrapper, because the anonymous Runnable passed to GameletUtil.callInMainThread needs a final or effectively final capture. If I declare the lookup result final and name it wrapper from the start, the copy goes away. The Runnable body keeps referring to the same name, so it does not change, and the null check and error path stay as they are.

In createPxView, the local view exists only to be returned, so I return the result of createPxViewForPxViewWrapper directly. This fits the similar inline-return cleanups going on elsewhere. Neither edit changes control flow, so any test only needs to confirm that the missing-appId error code and the created view are the same as before.